Sync alarms for reservations overwrite each other. Every reservation's sync alarm is built with the same PendingIntent identity, and only the extras differ. So scheduling a sync for a second reservation silently replaces the first, and only the most recently scheduled reservation ever gets synchronized. Each reservation should get its own independent sync alarm carrying its own reservation id and prep time. Cancelling sync alarms should still clear all of them, including any alarm scheduled the old way, so no stale sync fires afterward.

Right now createSyncPendingIntent always passes request code 0 to PendingIntent.getBroadcast, with an intent that targets SyncReservationBroadcastReceiver. Extras are ignored when PendingIntents are matched, as the comment on cancelSyncAlarm says. So every reservation resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then just swaps in the newest extras, and the alarm it belongs to is replaced. That is why earlier reservations lose their sync.

The simplest way to give each alarm its own identity is to use reservationId as the request code. The other option the code suggests is putting the id in the intent's data URI, but that would change what the receiver gets, so I'll stick with the request code. The catch is cancellation. cancelSyncAlarm rebuilds a bare intent with code 0, which no longer matches the new alarms. I'll keep a Set<Integer> of ids handed out by createSyncPendingIntent, guarded by synchronizing on the set. cancelSyncAlarm will cancel a PendingIntent for each tracked id and then clear the set. It will keep the existing code-0 cancel so alarms scheduled before this update are still removed.

There is a limit here. The set lives in memory on a singleton, so after the process dies, alarms scheduled earlier won't be in it and won't be cancelled by id. That probably needs a follow-up, for example persisting the ids. It may also be worth checking whether a reservation id could be 0, since that would collide with the legacy code; cancelling it twice does no harm. Tests should pin down three things. Two reservations scheduled one after the other produce two distinct PendingIntents, each carrying its own extras. cancelSyncAlarm cancels both, plus the code-0 intent. After a cancel, a second cancel touches only the code-0 intent.